When a downloaded dynamic video is prepared more than once, the seek bar gets updated several times per second instead of once. After the screen closes, the updates keep coming. Each prepare should leave exactly one once-a-second update, and updates should stop when the view goes away.

Right now `onPrepared` schedules a fresh anonymous `TimerTask` on `timer` every time it runs, at a 1000 ms period, and nothing ever cancels it. A second prepare of the same view stacks a second task, so `UPDATE_VIDEO_SEEKBAR` messages pile up on the handler. Every one of those tasks keeps posting after the view is detached, which also keeps the view alive through the handler. I plan to keep the scheduled task in a `timerTask` field. `onPrepared` will cancel it before scheduling a new one, and `onDetachedFromWindow` will cancel it too. I cancel the task rather than calling `timer.cancel()` because a cancelled `Timer` rejects any later `schedule`. With the task cancelled instead, a view that is reattached and prepared again can start ticking once more.

Both cancel calls happen before any task may exist, so the field has to start out as a harmless, cancellable task and not null. I need to check how it is declared. A message that is already queued can still arrive once after a cancel. The test should play and prepare the same view twice, then count the queued seek-bar messages over roughly 2.5 s and expect about one per second. After the activity is destroyed, it should find none.